In the runway list, wind arrows and colours are sometimes wrong after scrolling. A runway with a right crosswind or a real headwind can show the arrows and red/green colouring of a different runway, or its wind icons may not appear at all. Each row should always show the arrow directions, icon visibility and headwind/tailwind colours that match its own runway's wind.

The adapter recycles row views through the holder. Today the crosswind arrows get their backgrounds only when the truncated crosswind is below zero, and the headwind/tailwind images and text colours are set only when the truncated headortailwind is below zero. When that test fails, nothing is assigned, so a recycled row keeps whatever the last runway in that view left: swapped arrows, headwind in red and tailwind in green. The four image views may also be hidden in some other path, probably when no wind data exists, and nothing makes them visible again in this branch.

I could reset everything at the start of getView, but giving each condition an explicit else keeps every state next to its test and is easy to read. The non-negative crosswind case gets crosswindarrow on the left view and crosswindarrowright on the right. The head/tail case gets headwinddown_arrow and tailwinduparrow, with headwind green (0xff008b19) and tailwind red (0xffae0904), the reverse of the negative branch. I also set all four image views to VISIBLE before the checks. The int truncation stays as it is, so a value like -0.7 still lands in the non-negative branch. A test should bind a negative-wind runway and then a positive one to the same recycled view, and check the backgrounds, colours and visibility.